The card overview screen still expects the old overview state type. Meanwhile, the login flow now produces a logged-in state and hands it straight to the overview. The types don't line up, so callers such as the login screen can't pass along what they already hold. I want the overview screen and its content composable to accept the logged-in state directly. That way the path from login to overview compiles and works without converting between types.

Right now overviewScreen and overviewContent in CardScreenKt both take an OverviewState as their first parameter. Checks.requireParam guards that parameter in overviewScreen. Per the doc comment, overviewContent reads state.user for the level, name and number. The login composables already call CardScreenKt.overviewScreen with a loggedInState, so the parameter type is the mismatch. The fix is to change both signatures to app.login.LoggedInState and swap the import from app.overview.OverviewState to the new type. I'd rather do that than build an OverviewState out of the logged-in one at the call site, which would mean copying fields for no gain. What I still need to check is that LoggedInState exposes a user with the same level, name and number that overviewContent and anything below it reads. If it doesn't, the body breaks even though the signature compiles.

The caller sides change along with this. LoginScreenComposables casts its modifier to app.ui.UiModifier when it calls overviewScreen. VoucherScreenContent does the same cast on its call to cardInfo. These probably hold modifiers typed more loosely than the parameters. A test should render the overview from a logged-in state and check that the level, name and card number appear. It should also check that the card-number, vouchers, transactions and benefits callbacks still fire. The requireParam checks on state and the other arguments stay as they are.